After logging out from the agent/owner hall list screen, pressing back can still bring up a signed-in screen. That happens when the home screen isn't already in the task or when other screens sit below it. Logout should leave only the home screen, with no way back into the signed-in app.

Right now the logout handler in AgentOwnerHallList builds an intent for HomeActivity with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). CLEAR_TOP only removes activities above an existing HomeActivity instance. If HomeActivity isn't in the task, a fresh copy is just pushed on top. Anything below it survives either way, such as a dashboard or a login screen. So back can land on a signed-in page after logout. Calling finish() only removes this one screen.

I'll swap the flags for FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so both are needed, and the comment should say that. Together they empty the whole task before HomeActivity starts. The same logout block is repeated across the other navigation-drawer activities, so each of them needs the identical change, or the bug stays on some paths. A test should log out from this screen, press back, and check that the app exits instead of showing any signed-in activity.